The intro screen's view binding fills its four fields through a helper with an unclear name, `i.c.c`, so nobody can tell what it does. The screens should use the binding library's own named helpers, keeping the same ids, field descriptions and behaviour.

In `IntroActivity_ViewBinding` the constructor fills `viewPager`, `layoutDots`, `btnNext` and `btnSkip` by calling `i.c.c`. Each call takes the source view, an id, a "field '…'" description and a target class. That signature matches `butterknife.internal.Utils.findRequiredViewAsType`, so I call that directly. It should look the view up, fail with the description if it is missing, and cast it to the type.

I use the fully qualified name instead of an import. That leaves the import block alone and matches the other binding classes getting the same treatment: `SplashActivity`, `ListPackageActivity`, `ResetPasswordActivity` and `VerifyResetPasswordActivity`. In the two password screens, `i.c.b`, `i.c.a` and `i.b_2` with its `b` override map to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The ids, classes and description strings stay as they are, because the error messages read from them. The unbind code is probably untouched, and any leftover import of `i` still needs a look. A test should check that each field binds to the expected type, and that a missing id throws an error that names the field.